Code that reads the first shared photo has to cast each element of a share item's photo list to SharePhotosBean. The casts are noise and hide the list's real element type. Callers should get a properly typed photo from the list, with sharing and display behaving exactly as they do now.

Wherever the first photo's URL is needed, this utility and the time-flow fragment and list adapter write ((SharePhotosBean) …getSharePhotosBeans().get(0)).getImg_url(). The casts are needed because getSharePhotosBeans() on ShareListBean probably returns a raw or loosely typed List. The compiler cannot check them, and they are repeated at every call site. I want the list typed as List<SharePhotosBean> in the model. Then every site can drop its cast, and files that imported SharePhotosBean only for the cast can drop that import too. The alternative of pulling the cast into a shared helper would leave the loose type in place.

Behaviour must not change. The null-and-size guards stay, so imageUrl still stays "" and imgurl stays null when there are no photos. In the adapter, the URL is still tested for null or empty before loading.

I still need to look at how the list is filled, probably during JSON parsing, so it compiles against the typed list. I also need to check any other callers that may add elements of a different type.

Tests should check that the first photo's URL comes through for an item with photos. They should also check that the empty-list and null-list cases keep their current defaults.